Expelling a member from the family in the chat room misbehaves when done more than once. Each expel leaves another result listener behind, and an earlier Success can fire again right away. Each expel should react exactly once, and only to its own request's result.

Right now `invoke` shows progress, registers a fresh `FunctionObserver(ExpelSuccessHandler(...))` on `expelFromFamilyRequestObserver` with the fragment as owner, then calls `expelFromFamily`. Nothing removes the earlier observers, so every expel adds one more handler, and all of them run on the next result. The LiveData also holds its last value and probably hands it to a new observer as soon as it is registered while the fragment is active. So a Success left over from an earlier expel would run the new handler before the new request is even sent.

My plan is to call `removeObservers(fragment)` on that LiveData before observing, so only one handler stays. I will also guard the handler with a local `sent` flag that I set only after `observe` returns. Any value delivered during registration is then dropped, and only later results reach the handler. Clearing the stored value in the view model would be another option, but it needs changes elsewhere and affects every consumer. One thing to check: `removeObservers(fragment)` also drops any other observers the fragment keeps on the same LiveData. Tests should cover two expels in a row, with the handler running once per result, and a stale Success already stored, which must not trigger the handler.